On the email and SMS human verification screens, the only way to reach the enter-code step today is to request a new verification code. A user who already has a code, for example one sent earlier, is forced to request another. There should be a way to go straight to entering the code for the address or phone number that was typed in, without a new code being sent.

Right now the email fragment opens HumanVerificationEnterCodeFragment only from the VerificationCodeState.Sent branch of the viewModel.state collector, passing state.destination and TokenType.EMAIL. The only trigger is getVerificationCodeButton, which calls sendVerificationCode. So the dialog appears only after a successful send. I want a proceedButton click that opens the same dialog directly. Its destination is the trimmed text from emailEditText, the same value the send button passes to sendVerificationCode. The layout probably still needs a proceedButton added, and that needs a look. I'll move the newInstance/show call into a private showEnterCode(destination) helper and call it from both the Sent branch and the new listener. That keeps one place for the tag and token type, and it avoids copying the fragment creation.

The SMS fragment gets the same treatment with TokenType.SMS. There the destination is the calling code text joined to the trimmed number. The proceed path never goes through the view model, so no loading state changes. I'm not sure yet whether an empty field should be blocked before opening the dialog. Tests should check that proceeding opens the enter-code dialog with the typed destination and the right token type, and that it does not call sendVerificationCode.